Every caller that fetches a child model with `getComponent` has to cast the result, usually to `RemoteModel` before calling `setModel`, or to `LocalModel`. This clutters the panel tests and hides intent. Results should be usable directly wherever a model type is expected, without casts.

Right now `getComponent` hands back a loosely typed object. So in this wizard test's `open` helper, and in the other panel tests, each `setModel` call is wrapped as `panel.setModel((RemoteModel) folder.getComponent(component))`. The `RemoteModel` import exists only for those casts. Once `getComponent` returns a type the compiler can fit to its target, probably through a generic return type inferred from the assignment or parameter, the casts and the `RemoteModel` import can go. The same holds for the `LocalModel` assignment in the model test. The `getComponent` signature change itself lives elsewhere and still needs a look.

One edge case is a chained call such as `((GenModel) sw.getComponent("ConfigurationFolder")).getComponent(...)`. There the `GenModel` cast has to stay, because there is no target type to infer from when a method is called on the result. Behaviour does not change, so the existing tests only need to keep compiling and passing. A wrong component type would now fail at the point of use, not at an explicit cast.